The serialization round-trip test no longer builds because the expression reader and the token accessors it relies on have been renamed across the project. It needs to use the current API so that the save, reload and compare check keeps guarding serialization.

Right now the test reloads the saved text with `new ExpressionReader(...).toMap()`. It then checks each reloaded token against the original with `compareWith`, with `getKey().compareWith(...)` and by runtime class. `ExpressionReader` now lives in `app.pair.error` and exposes `read()`, which returns an `ObjectMap` that `ObjectMap` can wrap directly. `ConversionFragment` already switches to `read()`, so the test should match. The comparison methods across tokens now share the single name `compareWith`, since `compareToken` and `compare` are gone. The per-token sub-structure check therefore goes through `getDependents()`, which probably returns a list that also offers `compareWith`. That still needs a quick look, as does the nearby comment that still says "by key".

The test's meaning stays the same. The reparsed `ExpressionList` must print identically to the original. Every token must compare equal, its dependents must compare equal, and its class must match exactly. This catches a `writeTo` override, such as the matrix or constant ones, that drops a field. The temp file is still deleted only once every step before the delete has succeeded.